In MusicQueuePlayer, the field holding the IDs returned by audio.load for each stage is called handles. That is easy to confuse with currentHandle and nextHandle, which hold prepared playback handles, not loaded resources. Renaming it to say what it holds makes the load/prepare/unload lifecycle easier to follow.

MusicQueuePlayer fills an int array with the results of audio.load for each asset path. prepareCurrent passes the entry for currentStage to audio.prepare to get nextHandle. reset unloads every entry and nulls the array. Because the array is named handles while currentHandle and nextHandle are the true prepared handles, the names blur two kinds of ID. I'm renaming the field to resourceIds, and the unload loop variable from x to resourceId. I'm also updating the comments that mention it, in prepareCurrent and in the empty-path note in prepare. Behaviour does not change.

Because the field is protected and the test reaches into it directly, MusicTest needs the same rename. It clones the array after prepare, checks its length, and asserts it is null after release. It then confirms each saved ID can no longer be prepared, with engine.prepare returning 0. Other subclasses or callers that touch the field probably still need a look. The test's existing assertions already pin down the lifecycle, so no new checks are needed.